After selecting all reports in the report list, the rows do not reflect the selection reliably. A report row's checkbox may not show as ticked, and unticking and re-ticking it can count that report twice. The "N reports selected" title should stay correct, and each report should count once.

Select-all probably keeps the chosen reports in a collection, while the list rows hold Session objects that were loaded again from storage. Session does not override equals or hashCode, so the two instances are compared by identity. A freshly loaded row does not match the one already selected. Its checkbox then shows unchecked, and a tick off and on adds a second entry, which inflates the count. I am making a stored report equal by its id, with hashCode taken from Long.hashCode(id), since the id is what identifies the row. I am not doing this by hand-matching ids inside the adapter or the activity, because every set or list lookup would have to repeat that.

The test extends the select-all case. It takes the first row from the adapter via getView, checks that rapport_cb_report_selected is checked, and clicks it twice. The title must still read "2 reports selected". Whether unsaved sessions that share a default id could now collide still needs a look.